The game ranking score dialog no longer builds against the current ranking data and picker options APIs. Its `showScore` expects the nested score type and assigns the win counts straight to `TextView` text, and `initOptions` uses an options property name that no longer exists. Both need to compile and behave as before.

Right now `showScore` takes a `GameRankingDataBean.Score` and sets `dayWin`, `weekWin` and `monthWin` directly from `getDayNumber()`, `getWeekNumber()` and `getMonthNumber()`. The getters the dialog now has to call live on `GameRankingDataBean` itself, and the number getters probably return a numeric type rather than a string, so putting them straight into `text` won't work. I'll make the parameter the whole bean and call `.toString()` on each win count. The coin getters seem to already return text, so I'll leave them alone. In `GameRankingFragment` the footer click must then pass the bean (`it`) instead of `myScore`. It keeps the `myScore != null` guard, so the dialog still only opens when a personal score exists.

In `initOptions`, `isOutSideCancelable` becomes `outsideCancelable`. This fits the other dialogs, which now use names like `gravity`, `backgroundColor`, `animEnabled` and `touchOutside`. The dialog should stay non-cancelable from outside touches and stay centred. A test should check that each win TextView shows the number as plain digits and that tapping outside does not dismiss the dialog.